The scroll listener and related code still cast item layout params to a project-local `RecyclerLayoutParams` type and use project-local adapter base types. The project is moving to the stock AndroidX RecyclerView classes. This code should read adapter positions through the standard API so it keeps compiling and working after the switch.

In `MultiplexScrollListener`, the position lookup happens in two places. One is where the view is non-null and the position is otherwise -1. The other is where the closest view is resolved for the centered-position callback. Both cast `getLayoutParams()` to `RecyclerLayoutParams`, reach into its `viewHolder` field, and ask for `getAbsoluteAdapterPosition()`. Once the views come from the AndroidX RecyclerView, their params are `RecyclerView.LayoutParams`. That class already exposes `getAbsoluteAdapterPosition()` directly. So I cast to it and call that method, and skip the holder field, which the stock class does not expose publicly.

The meaning stays the same: `getAbsoluteAdapterPosition()` is still what I read. I still need to check that -1 (`NO_POSITION`) during pending updates is handled the way it was before. Elsewhere, the margin read in `DictionaryRecyclerView` and the layout-param reads in the layout cursor take the same cast. The adapter subclasses move to `RecyclerView.Adapter`. A test should confirm that scrolling still reports the same centered adapter position.